When an ImRequestBody is decoded and it has a field whose tag matches no declared case and has no registered extension adapter, that field is dropped without a trace. It is then missing from the decoded message and from any re-encode of it. Such fields should be kept, so that decoding and re-encoding preserves data this code does not understand.

In the adapter's decode loop, the default branch only handles tags that have an entry in extensionAdapters. It decodes those into extensions and extensionMsgs. Any other tag is neither read into the builder nor recorded, and the comment admits that this method keeps no unknown fields. So a message sent by a newer peer, or one carrying a field we never declared, loses that field as soon as it passes through us. The fix is to add an else branch next to the extension check. It peeks the field encoding from the reader, decodes the raw value with that encoding's rawProtoAdapter, and stores it with builder.addUnknownField. This is the standard Wire path, and it lets the encoder write the bytes back out. Swallowing the field silently would keep the same loss.

Declared tags are unchanged, and tags with a registered extension adapter still go down the extension path rather than into unknown fields. I also need to reword the comment to match. One thing still needs a look: the encode side should already write unknownFields, as the message base does, but I should confirm that. A test should decode bytes that contain an unregistered, undeclared tag, check it appears in unknownFields, and check that re-encoding gives the same bytes. It should also check that a registered extension tag does not show up there.